The homework/notice fragment's filter-button click handler is named `OnClick`, which breaks Java's lower-camel-case convention for methods. Rename it to `onClick` so the fragment reads consistently with the rest of the codebase. The button's behaviour must not change, and the view binding must keep delivering clicks to it.

Right now the view binding looks up R.id.fab and casts it to FloatingActionButton in target.fab. It attaches a DebouncingOnClickListener whose doClick calls target.OnClick(clicked). The binding refers to the method in two places: the direct call, and the description string passed to Utils.findRequiredView, "field 'fab' and method 'OnClick'". The class Javadoc also names it. When I rename the method in the fragment to onClick, all three have to follow. Otherwise the call fails to compile, and the failure message and docs would name a method that no longer exists. The rest of the binding, including mImgHW and unbind(), stays as it is.

The fragment probably has an @OnClick annotation on that method. I should check that the annotation is left alone and that only the method name changes. I also need to search for any other callers of OnClick.

A test should confirm two things. Tapping the fab still reaches the handler exactly once per debounced click. After unbind() the listener is gone.